The verification screen has no way to show where a user stands on ID verification and on the background check. Both steps should show their status, starting at "not_started" until the backend reports otherwise. That way users know which steps still need doing.

VerificationViewModel already keeps its screen state in pairs: an internal mutable flow and a public read-only StateFlow. Examples are mutableSuccessMessage, mutableIsUploading and mutableIsSubmitting. Nothing in it holds the state of the ID verification or of the background check, so the screen has nothing to show for those steps. I'll add two more pairs in the same style, mutableIdVerificationStatus and mutableBackgroundCheckStatus. Each defaults to "not_started" so the UI has a sensible value before any load finishes.

I'm keeping them as plain strings rather than an enum. The server probably returns status text, and an unknown value then won't break parsing. Whatever loads the verification data still needs a look so it writes these flows. The screen also has to read them.

A test should check that both flows start at "not_started" and that they reflect the values after a load.